The ad manager does not read clearly, and it has to stay in step with the rest of the app. It calls a helper with an unclear name, `b_2.j()`, to decide the debug flag it passes to the TopOn and Bigo SDKs. It also matches the strategy contract and the init observer in a style that the other ad and server classes are moving away from. We want it to use the readable utility calls and the same property-style access, with no change in behaviour. The debug flag must stay correct for both SDK inits, because it controls SDK debug behaviour.

Right now AdManager gets its debug flag from `b_2.j()` in two places: the `default` TopOn init and the Bigo "alone" init. Other places that use this same flag, LogManager's `isLoggable` and WebManager's WebView debugging switch, are moving to `AppUtils.isAppDebug()`. So I'm using that call here as well. Both SDK inits then take the flag from the same place as logging and WebView debugging. I'm only replacing the call in place. Pulling the flag into a local would mean adding a new name for something `AppUtils` already names well.

AdManager also overrides `getAdContext()` as a function. AdPointWallStrategy is moving to override `adContext` as a property. That tells me the strategy interface probably declares it as a property now, so AdManager has to override `val adContext` with a getter that returns `context`. `hasCache` then reads `adContext.strategy` and `adContext.adImpl` directly. Those resolve to the getters on the new Java `AdContext` class. In the same way, ServerCommom now reads `initObserver.isDone` without parentheses. So `isInit()` here should read `isDone` the same way, which suggests TaskObserver exposes it as a property or Java getter. I still need to check that TaskObserver matches, and look for any other implementers or callers that still use `getAdContext()`.

The behaviour should stay exactly the same. A test should check that the debug argument given to `impl.init` for both TopOn and Bigo equals `AppUtils.isAppDebug()`. It should also check that `hasCache` still passes `adImpl.allIdSource()` and the ad type on to the priority strategy. Finally, `isInit()` should return false before the observer's `taskDone()` and true after it.